Grandma's scripts reach straight into arena internals: the approach callback, arenaActor.direction, getSpeedFactor(). They should instead use the script base's own vocabulary for reacting to an approach, turning an actor and playing village clips such as the door at the script's speed. That keeps scripts like the milk bowl serve and the bench readable and less tied to the arena.

Today a script that watches an actor with addApproach has to override ArenaScript's onApproach directly, as GrandmaBenchScript does. To face an actor it sets arenaActor.direction, and the milk bowl serve passes getSpeedFactor() whenever it plays the door clips. I want ScriptBase to give these three things names. It gets an open onApproached hook, and ScriptBase itself overrides onApproach to forward to it, so subclasses override the hook and ScriptBase keeps ownership of the underlying callback. It also gets setFacing(direction), which only writes arenaActor.direction, and a layoutSpeed property that reads getSpeedFactor() fresh each time rather than caching it, so a changed speed factor is still picked up.

Callers have to follow. The bench overrides onApproached instead of onApproach, and the milk bowl serve uses setFacing(2) and layoutSpeed for the door animations. A test should pin down that an approach still reaches the bench's grandpa handling, and that the door clip speed matches getSpeedFactor().